The activities still use the old ButterKnife API: `@InjectView` fields and `ButterKnife.inject(this)`. That API is gone in current ButterKnife releases, so these screens no longer compile once the library is upgraded. Bring the "my appointments" screen, along with its sibling activities, onto the current binding API so the project builds again against the newer ButterKnife.

Right now `WodeYuyueActivity` marks its return button, title text and `PullToRefreshListView` with `@InjectView`. It wires them in `onCreate` through `ButterKnife.inject(this)`, right after `setContentView`. In newer ButterKnife the annotation is `@BindView`, and `ButterKnife.bind(this)` returns an `Unbinder`. The fix is a straight rename of the import, the three annotations and the call. The same ids and field types stay, and so does the order in `onCreate`, so `initUi` still runs against bound views. I also keep the `@OnClick` import, since that annotation still exists.

I assign the result to `unbinder` rather than dropping it. This class extends `BaseFragmentActivity` while most siblings extend `BaseActivity`, and I'm assuming both bases declare that field and release it on destroy. I still need to check that. Most of the other activities get the identical conversion, but the two web-view activities also bind a `PullToRefreshWebView` and take `mWeb` from it, and `JianKangFangAnActivity` also changes its `notifyDataSetChanged` call. A compile against the new ButterKnife is the real test, plus opening the screen to confirm the title and list render and the return button still responds.